In the video gallery list adapter of GalleryView, the local variable names are misleading. The value read from the DISPLAY_NAME column and used as the row title is called `id`. The video's numeric _ID, which is passed to the thumbnail lookup, is called `ids`. Anyone reading or changing the adapter has to work out which value is which. The variables should carry names that say what they hold, and nothing the user sees should change.

In getView, the adapter moves videocursor to the row's position and reads the DISPLAY_NAME column into a String named `id`, then sets that string as the title text. A little further down it queries MediaStore again, filtered by the row's own _ID. It reads the long _ID from that result into `ids` and passes it to MediaStore.Video.Thumbnails.getThumbnail. The name `id` really holds a file name, and `ids` is a single video id, not several. That is confusing, and it invites someone to pass the wrong value to getThumbnail later.

I'll rename `id` to `name` and `ids` to `videoId`. Both are locals scoped to getView, so the rename touches only their declarations and the two places they are used: the setText call and the getThumbnail call. There are other odd things here, like the repeated moveToPosition, the extra query, and reading the column through MediaStore.Images.Media._ID. I'll leave them alone so this stays a naming cleanup with no change in behaviour. A test, if any, would only need to confirm that each row's title is still the display name and its thumbnail still comes from that row's _ID.